The message box is meant to show the community guideline slider to members who have not yet accepted it. Tapping "next" should page through the slides, and tapping "yes" should close the slider and remember that the member agreed. Nothing in the message box tests checks this flow today, so a broken pager, a dismiss that never fires, or an agreement that is never saved would go unnoticed. A test should cover it.

The existing message box test covers only how conversations are listed. The guideline is an `OnboardingFragment` that the box hosts as a child fragment. Inside it, one button sets `isAgreeGuideline` on the preferences and calls `dismiss()`. The other advances the pager by one with `setCurrentItem(currentItem + 1, true)`. For the "yes" tap to store anything under test, the fragment needs its `preferenceUtil`. So the component's `inject` for `OnboardingFragment` probably has to supply `AppPreferences`, and the fragment's own wiring needs a look alongside it.

I want the test to go through the real screen rather than call the fragment's methods directly. It signs in member 2 against the test backend, sets the user info, builds a `MessageActivity`, and adds `MessageBoxFragmentV2` to the content view. The guideline appears asynchronously, so the test waits, with a 10_000 limit, until a child `OnboardingFragment` has a view. It finds the buttons and the `ViewPager2` through `ViewIds` rather than binding names, so it does not depend on the layout's field naming.

The test should pin down two things. First, tapping "next" and idling the main looper moves the pager's current item to 1. Second, tapping "yes" removes the guideline from the box's child fragments and leaves `isAgreeGuideline` true. The test waits for the removal instead of asserting it at once, because the dismissal may not finish in the same frame. The new imports for `OnboardingFragment`, `ViewPager2`, `ViewIds`, `awaitUntil` and `assertEquals` go with the test.